The league home cards (the member list card with its header row and member rows) still take their text styles and neutral colours from `ThemeColors`, a holder in the bracket core database DAO package. That is the wrong place for UI styling. It also ties the UCL fantasy screens to another module's storage layer. The rest of each file already styles text through the UCL theme. These cards should get their rank, team name, user name, points, league name and header labels styling from the shared UCL theme, and should look the same as before. The other league screens need the same cleanup.

In the league home member list file, `LeagueMemberItem`, `PrivateLeagueWithMemberListCard` and `PrivateLeagueWithMemberListHeaderRow` mix two sources of styling. Some `Text` calls already start from `theme.typography.XSM` or `theme.typography.LB`. Others use `ThemeColors.themeMbTextStyle` and `ThemeColors.themeSrTextStyle`. Every colour, `themeNeutralText01Color` and `themeNeutralText02Color` alike, comes from `ThemeColors`, which is imported from `com.bradara.calmetra.bracket.core.db.dao`. A UI file depending on a DAO package for typography and colours is a layering problem. Those `ThemeColors` references are the reason this file can't drop that dependency.

The shared UCL theme in `com.bradara.calmetra.ui.shared.theme.ucl` exposes `theme.typography.MB` and `SR` as well as `theme.colors.neutral.text01` and `text02`. I plan to map `themeMbTextStyle` to `MB`, `themeSrTextStyle` to `SR`, text01 to `neutral.text01` and text02 to `neutral.text02`. Those pairings follow the naming. I should check in a preview that the shared values match what `ThemeColors` returned, so the cards don't shift visually.

The file already has a `theme` identifier in scope, used as `theme.typography.XSM` and `LB`. It is probably a local composition value, so I can't tell yet whether it is the same object as the shared UCL `theme`. Importing the shared one under its own name would clash or shadow. So I import it as `uclTheme`, leave the existing `theme.typography` calls alone, and only replace the `ThemeColors` references. Converting the existing `theme` usages as well would be a wider change I haven't checked. The `.copy(...)` overrides stay as they are, including `textAlign = TextAlign.End` on the points and "Total" columns, so alignment doesn't change. After that the `ThemeColors` import is unused and can be dropped.

The same pattern shows up in the standings row item, the dashboard standing card, the md_stats card header and the no-member card. I'll apply the same mapping there, and also map `themeBaseInteractionColor` to `colors.base.interaction`. The md_stats header has no conflicting `theme` in scope, so it can import the shared `theme` without an alias. In the dashboard standing card, the lowercase `xLB`/`xSM` accessors on `theme.typography` change to `XLB`/`XSM`, which I should verify compile. Once every caller is migrated I should search the project for other `ThemeColors` users before considering its removal.

A screenshot or preview test of `LeagueMemberItem` and `PrivateLeagueWithMemberListHeaderRow` should lock down that the rank, team name, user name and points use the expected colours and type scale. It should also check that the points and "Total" labels stay end-aligned, and that the card renders the "-" fallback when the league name is null.